Dragging a channel in the control channel list sometimes does not stick. When it is dropped between two channels whose sort numbers are adjacent (say 7 and 8), or on top of a first row numbered 0, the moved channel gets the same number as a neighbour, so the saved order comes out ambiguous or wrong. Every drag should give the moved channel a number strictly between its new neighbours and persist it. Separately, a device reply should not crash the screen when the IR device has no e_id set.

When a drag ends, the code computes `orderNumber` for the moved row from its new neighbours in `channelNos`. At the top it uses `seq_no / 2`. In the middle it uses `(seq_no + seq_no2) / 2`. Both operands are ints, so the division truncates before the value reaches the float. With neighbours 7 and 8 the result is 7, which collides with the upper neighbour. Dropping on a first row with seq_no 0 yields 0, again a tie. The value is then cast to int and stored through `userDb.updateChannelNumberSort`, so the tie is persisted.

Switching to a float midpoint might look simpler. But the code deliberately stores `seq_no` as an int, and repeated drags would run out of space anyway. So when the gap between neighbours is under 2, I open a gap instead. I shift every row from `to` to the end of the list up by `seq_no2 + 2 - seq_no` and save each shifted row. That makes the lower neighbour `seq_no2 + 2`, and the midpoint `seq_no2 + 1` falls strictly between the two. The shift must skip index `from`, because that row receives its own new value right afterwards; shifting it too would write it twice. At the top, taking the minimum of `seq_no / 2` and `seq_no - 1` keeps the result strictly below the first row. It can go negative, which is probably acceptable, but the sort query still needs a check that it handles negative values. This also assumes `channelNos` is in ascending `seq_no` order, which I believe holds.

In the reply handler, `irDevice.e_id.equals(uid)` throws if `e_id` is null. Since `uid` is already checked to be non-empty, writing the comparison as `uid.equals(irDevice.e_id)` keeps the same matching and simply treats a missing id as a mismatch.

Tests should cover:
- dropping between neighbours 7 and 8, with distinct results and later rows shifted;
- dropping on top of seq_no 0 and seq_no 5;
- a drag where `from` is after `to`;
- a reply arriving while `e_id` is null.